The delete-draft ViewModel launches its coroutines in a scope that names no dispatcher, so that work runs off the main thread. The LiveData result is then assigned from a background thread, which LiveData rejects. Deleting an AGR draft or referral should deliver its response on the main thread and not crash.

Today DeleteAgrDraftViewModel builds its coroutineScope from viewmodelJob alone. With no dispatcher in the context, launch runs on Dispatchers.Default. Whatever deleteDraft sets on deleteAgrOrReferral inside that coroutine is probably done with a direct value assignment, and LiveData only allows that on the main thread. The same pattern appears in many ViewModels: Home, AppUpdate, DeleteNotification, SubmitAgr, Agrdrafts, Splash, Notification and HomeActivity. I want one consistent fix across all of them.

I'll add Dispatchers.Main to the context alongside viewmodelJob, so cancelling the job still ends pending deletions. I'm not switching each assignment to postValue or wrapping it in withContext, because that would leave every other ViewModel needing the same scattered care. The network call itself probably suspends or moves off the main thread through Retrofit. That still needs a check, since a blocking call would now stall the UI. A test should use a test Main dispatcher and assert that deleteAgrOrReferral receives its value without throwing.